The LSAN device tree panel rebuilds its tree in two separate places: once in the else branch near the top of the class, and once in the model-change handler when an event is not a plain "changed" event. Each place reloads the devices, rebuilds the tree model and restores the last selected node. Only the handler copy carries the comment explaining why restoring the selection by user object path still works. The two copies should become one shared piece of logic, so they cannot drift apart. Behaviour must stay the same.

Today the same rebuild sequence appears twice. First it calls loadLsanDevices. Then it builds a new model with TreeGenerator.createTreeModel from lsanDevices and lsanDevicesRootNode and sets it on lsanDeviceTree. Finally, if LSANDeviceTreePanel.lastSelectedNode is not null, it calls setNodeSelected with that node's user object path. The first copy sits in an else branch and uses explicit this qualifiers. The second runs inside the model change listener when mce.getChangeType() is not EVENT_TYPE_CHANGED, and it carries a comment: category nodes match by class, so the path still resolves against the new model. Nothing enforces that the two stay identical.

I'll pull the sequence into one private method, reloadTree, declared throws Exception because loadLsanDevices already throws. Both call sites will call it, and the comment moves with the logic. Both existing callers apparently already call loadLsanDevices without catching, so the exception should propagate the same way. I'll check that the enclosing methods declare or handle Exception. The call to lsanDeviceTree.updateUI() stays at each call site, outside the new method. The handler only rebuilds for non-CHANGED events, and the first site calls updateUI after the if/else regardless of branch, so moving updateUI inside would change behaviour.

One wrinkle is placement. The natural spot is just above loadLsanDevices, but there is an existing Javadoc there ("Build the LSANDevices array…"). If I put the new method between that Javadoc and loadLsanDevices, the old comment ends up orphaned above the new method's own Javadoc. I should place the method so each Javadoc stays attached to its own method. A test should check that the model is rebuilt and the prior selection restored after both the initial path and a non-CHANGED model event. It should also check that a CHANGED event leaves the model untouched.